The exposure editor's state for the effect preview carries misleading names. The flag that is set when the user picks the first effect entry (index 0, the unfiltered image) is called as if it meant "loading is finished." The two bitmaps the blend task works with are named "mask" and "second," but neither is a mask: one is the bitmap shown as the effect result, and the other is a mutable copy the filter runs on. Rename these so the code says what it does, with no change in behaviour.

Right now ExposureBlendTask.run checks isLoaded. When it is true, the task stores the held bitmap through setMaskBitmap, clears the flag, and shows that bitmap unchanged. When it is false, it stores the held bitmap as maskBitmap, puts an ARGB_8888 mutable copy into secondBitmap, runs activeFilter.applyFilter on that copy, and stores the result back into maskBitmap for display. The flag is only set in the effect switch's case 0, and that case leaves activeFilter untouched. So "loaded" really means "the original was selected," and "mask" is the effect output.

I'll rename isLoaded to originalSelected, maskBitmap to effectBitmap, and secondBitmap to editableCopy. Their static accessors on ExposureEditingActivity get renamed to match, and the field declarations, the case 0 assignment and its comment change along with them. I'm keeping the static accessor pattern rather than having the task touch the public fields directly. Changing that is a separate decision, and the rename should stay purely mechanical. The first comment in run gets reworded to match the new names. The comment about an exception leaving the dialog showing describes existing behaviour, and I leave it as it is.

Other callers of the old accessors or fields probably exist elsewhere in the activity or in other tasks. I need to search for every use of the old names before compiling. A test should confirm the behaviour is unchanged. With index 0 selected, the held bitmap is displayed and the flag resets to false. Without it, the filter gets a separate ARGB_8888 copy, and its output is both stored and displayed.